The review list screen does not build because its badge parsing calls a setter for the 100-years flag that the badge data class probably does not have under that name. The flag should be stored so the 100-years badge shows on review items again.

When the review list loads, each item's "badge" JSON object is read into a BadgeData. The delivery, foodfly, event and mpoint flags use setters named setIsX. The 100-years flag calls setIs100years. BadgeData probably names that setter set100years, while its getter is still getIs100years, which the review item view holder reads for the second badge. I need to confirm this in BadgeData. If it holds, the call does not resolve and the 100-years value never reaches the model.

I will call the setter BadgeData already has. The other choice is to rename it to setIs100years to match its siblings, but that would probably touch every other place that calls it. The value passes through unchanged as a string. The view holder shows the badge only for the exact string "1", so a missing or null is_100years still hides it. A test should parse a badge with is_100years set to "1" and check that getIs100years returns "1". It should also check that any other value leaves the second badge hidden.